The files screen's search filtering has no test coverage. The wanted behaviour: typing in the search field narrows the listing by name, artist or file name. Matching ignores case and surrounding spaces. Closing the search clears the query and restores the full listing. A test should pin this down so later refactors don't silently break it.

The files test class already builds a view model through `open()` and clears `StateHolder.state` in `stop()`. The view model probably starts a share watcher on the process-wide `StateHolder`, though that needs a look. If so, the watcher outlives each test, because nothing ever clears the view model. Adding more tests that create view models would pile up those collectors. My plan is to end the view model in `@After` by putting it into a fresh `ViewModelStore` and calling `clear()`. That runs `onCleared` the same way the framework would, without needing the test to reach `onCleared` directly. I guard the call with `::viewModel.isInitialized`, because a test might fail before `open()` runs.

For the new test I create one folder, "Road Trip", and one audio file, "Night Drive.mp3", then open the listing and expect two entries in `filteredEntries`. After `setSearchOpen(true)`, a query of "  NIGHT " pins both the trimming and the case-insensitive match, and the result is just "Night Drive", which also shows that the extension is not part of the display name. A query that matches nothing should give an empty list. Finally, `setSearchOpen(false)` must reset `searchQuery` to an empty string and bring both entries back, so closing the search really clears the filter rather than only hiding the field.